The shared composable lambdas used by the main translating screen have opaque numeric names and an object name with a stray "Kt" suffix, so call sites give no hint of what they render. Give them descriptive names so the screen code is readable and maintainable.

Today the object ComposableSingletonsMainPartTranslatingKt holds two lambdas that are built once and shared by every caller. lambda_440901605 draws the backspace-style "Clear" icon, and lambda_1373716110 renders NavPaddingItem as a LazyItemScope item. Only the comments say which is which. In MainScreen the IconButton's trailing icon and the final list item point at these numbered fields, so a reader has to jump across files to understand them. I'll rename the object to drop the "Kt" suffix and name the fields clearIcon and navPaddingItem.

I'm keeping the singleton pattern instead of inlining the lambdas at the call sites. The header comment says the point is one shared instance per lambda rather than a new lambda per composition, and renaming doesn't affect that. The only callers I know of are the two uses in MainScreen, and they need updating together. Since the object is internal, I should still search the module for other references before renaming. Nothing changes at runtime, so compiling plus a quick look at the clear button and the bottom padding should be enough to check it.